The podcast search coroutine still builds its local library snapshot from an older repository and older track, settings and rule types. The rest of the local music code now works with LibraryRepository, LocalMusicSongRecord, the persisted settings snapshot and LocalMusicLibrarySnapshot. As a result, search reads the library differently from everything else. It should load the same library data and return the same snapshot type as the rest of the app. The visible results must not change: overrides, disc numbering, include and exclude filtering, the minimum duration, duplicate handling, and album and artist grouping all need to behave exactly as they do today.

buildLibrary takes a MediaLibraryRepository and starts two loads with LibraryLoadCoroutine, kind 6 for tracks and kind 5 for settings. Both start before either is awaited. It then merges per-path metadata overrides and per-id play stats into each Track. The cleanup helpers are LibraryRules. Tracks go through the exclude and include rules, then a minimum-duration cut. They are mapped to songs with TrackMapper, deduplicated by storage key, and grouped into albums and artists. The result is a LibrarySnapshot. The logic is fine, but every type it touches belongs to the old model. I want search to read the same repository and persisted snapshot as the rest of the local music code and hand back a LocalMusicLibrarySnapshot.

I'll keep the algorithm exactly as it is and swap only the types and helpers underneath. The class takes a LibraryRepository in the field and in the variant-1 constructor. The loads become LibraryLoadingCoroutine calls with the same kinds 6 and 5, wrapped in scope.async blocks, and both still start before the first await. Tracks become LocalMusicSongRecord. Settings become LocalMusicPersistedSnapshot, with metadataOverridesByPath, playStatsBySongId, visibilityRules and minimumDurationMs. Cleanup goes through PlayerReducer.trimToNull and rule matching through PlayerReducer.matchesFilter. Path normalisation moves to MetaOverrideKeys, and song mapping to PodcastDomainMapper.toTrackInfo. I could keep the old classes and convert at the edges, but that leaves two parallel models to maintain. Porting in place is simpler.

The rebuilt record needs care because its constructor is positional and its field order differs from Track's. For example, the artist and album media-store ids sit in different slots than the old albumId and artistId. I'll pass each field into its own slot and keep the overridden title, displayArtist, album, artist, year, trackNumber and genre where they belong. Play count and last played still come from stats when present. I also need to check which record field is the right one for the "newest wins" comparison. The comment speaks of dateModified, but the field in that slot is named dateAddedEpochSeconds. The persisted maps and the rule list come back loosely typed, so I'll cast them to typed maps and a List<FilterRule>. Rule mode is read through MediaSourceProvider.mediaSource against FilterMode; that naming is unclear and deserves a look. AlbumKey, ArtistKey and TrackId wrappers give way to plain keys and LocalSongId.

Behaviour that must survive: the disc number stays in the thousands, so stored 2005 with override "7" gives 2007. displayArtist is taken before artist falls back to albumArtistName. Include rules that match nothing fall back to everything not excluded. The minimum duration is inclusive. Dedup keys are trimmed and lowercased with Locale.ROOT, and blank paths fall back to "id:". On a tie the later track wins, but the key keeps its first insertion position. Artist names prefer the longest, then the alphabetically first. An album without an artist still throws through requireNotNull.

The snapshot constructor gets ArrayList copies of songs, albums and artists, plus the path map. I'll check that callers of the old snapshot, and any other users of the old repository constructor, switch to the new types.

Tests should feed a fake repository a few records and a persisted snapshot. They should pin the disc combination, override trimming, exclude and include with the empty-include fallback, and the inclusive duration edge. They should also cover case-only path duplicates with equal dates, artist name selection, and the normalised path map keyed by LocalSongId.